In the baby location map screen, the request built in `getStudentLocation` is stored in a variable named `getHistoryLocationRequest`, even though it fetches the current location. The misleading name suggests history retrieval and confuses readers. It should get a neutral name that matches what it does.

`getStudentLocation` shows a progress dialog, builds a `VolleyStringRequest` that POSTs to the GetLocation endpoint with a `VolleyResponseListener`, and then passes it to `addRequest`. The local variable holding it is called `getHistoryLocationRequest`. The name probably came from copying a history-location request elsewhere. It misdescribes this call, which fetches the watch's current location for the given `watchId`.

I'll rename it to a plain `request`. A more specific name is possible, but inside a method already called `getStudentLocation` the context is clear, and the variable is used only twice. Both uses are in this method: the declaration and the `addRequest` call. Renaming is purely local. The endpoint, the params override, the listener and the dialog handling stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the location request still fires and the map still updates.